When the app loads both the map list and the mod list, the lists get mixed up: whatever request finishes last overwrites the shared maps list in Common, so mods can show up as maps and lookups by id fail. Each request should just return its parsed list, so the caller decides where each list is stored.

Today both request handlers in ApiHelper parse the "maps" array with Gson and a TypeToken for List<MapData>. They assign the result straight to Common.maps and then pass Common.maps to callBackData.onSuccess. So the helper writes shared state as a side effect of every fetch, whichever list was asked for. If the mod list is fetched after the map list, it replaces the maps. Any filtering the caller did on the maps is probably lost too. Clicks that look items up in Common.maps then hit the wrong list. I'll parse into a local list and hand only that to the callback, keeping the TypeToken. I'll also reword the class comment: it says the parsed result is kept in Common, but it now goes to the callback, and Common's list is reset before each request.

Callers now own the storage, so whatever sets Common.maps and Common.mods from the callbacks still needs a look. MainActivity's click handler must fall back to Common.mods for a mod id. A test should launch the splash against a stub server and check three things: Common.maps holds only the kept map ids, Common.mods holds only the kept mod ids, and neither list overwrites the other.